The order payment screen and its sibling screens launch each other through several copies of an ActivityLauncher helper in different packages, with different method names. They also extend a base activity from a package outside the app's namespace. Navigation should go through one consistent helper, and the base activity should come from the app's own shared resources.

Today OrdrePayActivity.start puts the order under ORDER_DATA_EXTRA_KEY and calls ActivityLauncher.start from the nav package. Other screens import ActivityLauncher from util or utils instead, and use start, startWithIntent, startFromContext, startAndFinish or finishActivity. I don't want to pick one of these copies and bolt on the rest. I'd rather route every screen through a single helper in the common package with a small vocabulary: jump, jumpAndFinish and finish. That way a plain launch with an intent reads the same everywhere. In the same pass I'm moving the MActionBarFragmentActivity import to the basicres base package. I still need to check that the relocated class exposes what this activity relies on.

For this file the plain launch has to keep its current behaviour. It starts OrdrePayActivity with the intent carrying the order, and it does not finish the caller. That finish-the-caller behaviour is reserved for jumpAndFinish. A test should confirm the extra key and the target class, and that the calling activity stays alive. The other callers in the remaining files need the same rewrite before the old helpers can go.